The μ-law to PCM transcoding output stream is hard to read and review. Its chunk handling compares against bare integers such as 1684108385, 1718449184, 1380533830 and 1463899717, and it uses unexplained 8s and 16s for header and fmt sizes. A local in the data-chunk loop is named as if it held half the buffer when it holds the whole even-rounded length. There is also a needless cast. I'd like this code to express the WAV format in named terms that match the rest of the project. Behaviour, error messages and output bytes must stay exactly as they are.

The transcoder's state machine reads the RIFF header first and rejects the file unless `chunkId` equals 1380533830 and `waveId` equals 1463899717. It then reads chunk headers through an 8-byte `m_chunkHeaderAccumulator`. A header whose id is 1718449184 is the fmt chunk, which must have a `chunkSize` of at least 16. Any extension bytes past those 16 go into `m_skipBytes`. After fmt, a header whose id is 1684108385 is the data chunk and gets transcoded. All of this works. The problem is that a reader has to decode four-byte ASCII tags packed into ints by hand, and has to guess that 8 is a chunk header and 16 is the minimum fmt body.

The shared WAV spec definitions look like the right home for these names. `WavSpec` appears to already carry `RIFF_CHUNK_ID`, `RIFF_WAVE_ID`, `FMT_CHUNK_ID`, `DATA_CHUNK_ID`, `ChunkHeader.CHUNK_HEADER_SIZE` and `FmtChunk.FMT_MIN_CHUNK_SIZE`. I still need to confirm that each holds exactly the literal it replaces and that each is an int. A byte-order slip in an id constant would silently stop data chunks from being recognised. I'd rather reuse those definitions than declare private constants here, because a second copy of the same tags is how the readers and writers drift apart.

The fmt minimum appears in three places: the too-small check, the exception's expected value, and the skip computation `chunkSize - 16`. All three should use the same name so they cannot disagree. The `BadWavFileException.asBadChunk` call should take the fmt id constant as well. Its format string, "Too small. Expected at least: %d, was: %d", stays untouched, so the message text is identical. I'm leaving `m_fmtChunkAccumulator`'s 24 as it is, since its comment already explains it as the 8-byte header plus the 16-byte body. The comments that mention 16 and 1024/512 are illustrative and can stay.

In the data-chunk loop, `halfBufferLen` is `(transcodeBuffer.length / 2) * 2`. That is the buffer length rounded down to even, not half of anything. The name misleads whoever next touches the flush logic, so I'm renaming it `bufferLen`. The comparison, flush and reset logic stay the same. The `(int)` cast on `buf[i] & 0xff` is redundant, because the mask already promotes to int. Dropping it changes nothing, and the value still indexes `UlawDecompressTable` in the 0–255 range.

Edge cases to keep intact include a fmt chunk of exactly the minimum size, which is accepted with a skip of zero. A size of 18 leaves 2 bytes to skip. A size below the minimum throws. A file whose RIFF id or WAVE id differs is rejected via `asBadFileHeader`. Non-data chunks after fmt still fall through to the skip path. Nothing here changes control flow, so the risk sits entirely in the constant values.

Tests should pin behaviour rather than structure. Feeding a known μ-law WAV through the stream must produce byte-identical PCM output. That also covers data-chunk detection and a buffer length that forces at least one mid-loop flush. A fmt chunk of size 18 must still transcode correctly after skipping the extension. A fmt chunk smaller than the minimum must raise the bad-chunk exception with the same message. A header with a wrong WAVE id must be rejected.